The login screen derives its login id from the migration record's id when it should use the migration version, so the check against the stored login id is keyed to the wrong value. Login should also go ahead only on a Wi-Fi internet connection, not on any connection.

Today `newLoginId` is built with `String.valueOf(MigrationInfo.INSTANCE.id)` and then weighed against the encrypted `userLoginId` from `SharedPrefManager`, which is null when none was ever saved. The intent is to notice when the stored value no longer matches, so it should be keyed to `MigrationInfo.INSTANCE.version`. The fix is to change only the source of the value and leave the null handling and the `curLoginID` logic as they are. Users whose stored value was saved from the old id will probably see one mismatch on their first run afterwards. That path needs a look.

`attemptLogin` currently gates on `NetworkStatusListener.isInternetConnected()`, which accepts any connection. Login should require Wi-Fi, so the check becomes `isWifiInternetConnected()`. The dialog with `dialog_no_internet_connection` and its OK button stays the same, although its wording may now mislead users who are on mobile data. The unused `networkStatusListener` local can stay.

Tests should pin down that mobile data alone brings up the dialog, that Wi-Fi lets the login go ahead, and that `newLoginId` is built from the migration version.